The study record screen's request callback is typed against an unclearly named call type, `w.d_2`, instead of Retrofit's standard `Call`. Other screens use `retrofit2.b`. This inconsistency makes callbacks hard to read and keep compatible with `ApiCallback`. The screen should use `retrofit2.Call` like the rest of the app.

Today `StudyRecordActivity` imports `w.d_2` and declares its `ApiCallback.onSuccess` override with a `d_2<String>` call parameter. It is unclear what `d_2` is meant to be. The sibling screens are no better: `StudyRecordNewActivity` spells out `w.d_2`, and several others use `retrofit2.b`. I am moving all of these signatures to `retrofit2.Call<String>`. This only holds together if the callback base classes' abstract signatures change the same way. That probably means `ApiCallback`, `JsonApiCallback`, `RetcodeApiCallback`, `LevelRequestCallback` and `callEnqueue`, and those still need a check. Otherwise the `@Override` no longer matches and the build fails.

In this file, swapping the import and the parameter type is enough. The body stays the same: it treats `requestCode == 0` with non-empty data as success, and anything else goes to the failure path with code 3. I am choosing the import over a fully qualified name to keep the signature short, which fits the file's existing import style. The main test is that the project compiles. A check should also confirm that a successful study-record response still reaches the parsing path unchanged.